The native ad container does not build. NativeAdHolder's fields now have new names, and the layout's R class is generated under the app's own package instead of the ad library's package. NativeAdContainer still uses the old field names and still imports the old R. As a result, inflating a native content view from an app layout no longer compiles or binds. It needs to work again with the current holder and the app's resources.

setNativeContentView(View) wraps the inflated view in a NativeAdHolder and fills each slot using findViewById on fixed ids. These ids are nativePrimaryView, nativeSecondView, native_body_text, nativeCallToButton, nativeIconView and bannerNativeSponsoredView. It then passes the holder to the holder overload. Right now it writes to primaryView, secondView, callToActionButton and iconView. The renderers read mediaView, titleView, ctaButton and secondaryMediaView, and NativeAdViewFactory is being moved to those names too. The import of com.android.matrixad.R also probably no longer resolves, because the layouts are compiled into com.braderia.scientificcalculator.R. The fix is to import the app's R and assign the same lookups to the renamed fields. The mapping is primary to media, second to title, call-to-action to cta, and icon to secondary media. I am keeping the ids themselves as they are, since the layouts still use them. Renaming the ids would also force layout edits elsewhere.

The edge cases do not change. A missing id returns null, which leaves that slot empty, and the renderers skip null slots. A casting error happens only if an id is bound to a different view type. The holder overload of setNativeContentView probably still needs a look to confirm it reads the renamed fields. A test should inflate a layout containing every id. It should then check that mediaView, titleView, bodyView, ctaButton, secondaryMediaView and sponsoredView are all populated, and that leaving out one id nulls only that field.